The Holding Report test carries its own copy of the flow that follows a failed BSE connection check: the authentication-failed dialog, the prompt to grant call permission, a denial that shows "Oops! Permission Denied. ", and then a granted permission that places a call. It also keeps a private way of reaching the current screen. Other transaction tests, including the new Factsheet tests, need the same steps. Copies drift apart as the app changes, so each test class should describe only what it checks and reuse the common steps.

Right now HoldingReportTest drives the whole failed-BSE sequence by hand once the detail row's SIP button is tapped with BSEConnected set to false. It finds the AlertDialog by its long "Authentication failed…" text and taps the negative button. It accepts the "Please grant permission to make a call." dialog and waits for Robolectric to record a permission request. It then feeds onRequestPermissionsResult with request code 1002, first denied and then granted, and finally asserts an ACTION_CALL intent to tel:5550100123. It also has its own private screen() that looks up the fragment in R.id.main_frame. None of this is specific to the Holding Report, and other screens that gate transactions on the BSE check probably need exactly the same steps.

I'm moving this into TransactionScreens, the shared base class. screen() becomes protected there, returns the Fragment, and is used by the base's own wait in the tile-opening step. The call flow becomes callUsAfterFailedBseCheck, which takes the message shown after a denial, because that text could differ between screens. That is why Holding Report passes "Oops! Permission Denied. " explicitly and does not rely on a fixed string. The base class takes over the imports for Manifest, Intent, PackageManager, AlertDialog and shadowOf, so this file drops them.

One ordering detail: the title assertion for "Holding Report" used to run while the failed dialog was still open. Now it runs after the helper has finished the call flow. That still pins down that the user stays on Holding Report and is not moved to a transaction screen. I need to make sure the helper covers the whole sequence, including the granted-permission call to the number, so the test checks no less than before.

DistFocusedFundsTest's private screen(), funds() and bar-measuring code move into the same base for the new FactsheetTest. That test should keep passing, with its waits changed to use the Fragment-returning screen().